The session preferences store now exposes its values as Kotlin properties instead of getter and setter methods. The account-access socket handler still calls the old accessors for the user id and the logout-finished flag, so it no longer fits the store's API. Please bring the role-change, contact-status, password-reset and account-deletion handlers in line with the property API. Behaviour must stay exactly the same: the same user matching, the logout-finished flag reset to false before each broadcast, and the same local broadcast types. Otherwise forced logouts could silently stop firing.

Every handler in AccountAccess calls setLogoutFinished(false) on SessionAppPreferences, and all but account deletion also read getUserId(). For a role change, the handler compares the userId of the parsed role map with the session user id using equals. For a contact update, it does a substring check, where a null session id or contact id yields false, and acts only if the status contains "INACTIVE". For a password reset, it does a plain equality check against message.user?.userId. Account deletion has no user check at all. Each path resets the logout-finished flag and then sends ROLE_CHANGE, PASSWORD_UPDATED or ACCOUNT_DELETED. The preferences store is moving to property access, and SessionManager is being moved the same way in step. So these call sites have to follow the store's API.

I'll swap the reads to SessionAppPreferences.userId and the writes to assignment of isLogoutFinished = false. I won't add a local wrapper or keep shim methods on the store. That would only keep two access styles alive, and the rest of the codebase is going to properties. The order stays the same: the flag is cleared before the broadcast, so receivers still see the logout as pending. userId is probably still nullable. The safe-call and let chains already handle that, so the null paths keep their current results. I'm not touching the substring match or the loose "INACTIVE" check here, because this work is about the API only.

Other callers of the old accessors still need a look across the project. A test should pin down these cases. A role change for the signed-in user clears the flag and broadcasts ROLE_CHANGE, while one for another user does nothing. An inactive contact matching the session broadcasts, and a null session id does not. A password reset for the session user broadcasts PASSWORD_UPDATED. Account deletion always broadcasts ACCOUNT_DELETED with the flag false.